The push notification setup in SDK_4 passes a bare number, 16, to setNotificationFlags. A reader cannot tell what behavior it asks for without looking up Android's flag values. The flag should be named so its intent (auto-cancel on tap) is obvious and the notification behaves exactly as before.

Right now SDK_4 builds a CustomPushNotificationBuilder from the push layout and its icon, title and text ids, then calls setNotificationFlags(16). In Android, 16 is Notification.FLAG_AUTO_CANCEL, so the notification already dismisses itself when tapped. The literal hides that. I'll import android.app.Notification and pass the named constant. The value stays the same, so runtime behavior does not change. This matches the cleanup elsewhere, where VoiceExpand now calls setPriority(Thread.MAX_PRIORITY) instead of 10.

setNotificationDefaults(3) is also a raw number. It is probably DEFAULT_SOUND combined with DEFAULT_VIBRATE, but I'm leaving it alone for now. It deserves its own check before I rename it. No test is really needed. If I want one, it should check that the builder still gets flag value 16 and that a tapped notification still clears itself.